The movie stills screen opens the photo viewer by calling the main module's viewer class directly, which ties the movie code to that class at compile time. Tapping a still should still open the viewer at that picture, with every original URL and the photo-count title.

Today the click handler in MovieFilmPhotoActivity collects each FilmPicture's getOriginalUrl into urls, then calls PhotoViewActivity.startWithTitle with the position and R.string.movie_photo_view_num. That direct call, and its import, is the only tie to the viewer class. The code base already routes by name through JumpRouter.open with a route string and an Intent, so I'll use that rather than keep the typed starter. The import comes from a package named unnamed, which is unclear but is where JumpRouter resolves from here. I also need to check that android.content.Intent is imported in this file.

I pass urls under "extras_beans", the position under "extras_position", and the resource id under "extras_title" as an int, to the route "main.ui.activity.PhotoViewActivity". I still need to confirm that these keys and types match what the viewer reads, since a wrong key would fail silently. MovieFilmStagePhotoFragment gets the same treatment. A test should tap the nth still and check that the viewer opens at index n, with all the original URLs and the title.